The sliding verification retry in ShareActivityManager doesn't compile. In both places where a 105 or 107 error code opens the slider, the anonymous OnFinshDragListener overrides a callback name the listener doesn't declare. The slide-success handler must match the listener so the retry flow builds and runs again.

In ShareActivityManager, both error branches react to "105" or "107" by calling DialogUtil.showSlidingVerificationDialog with an anonymous SlidingButtonLayout.OnFinshDragListener. Each one overrides onFinshDragDone(String tokenId) under @Override. That method name doesn't match the callback the interface declares, which is onFinshDrag(String tokenId). So the @Override fails to compile and the class can't satisfy the interface. Renaming the overrides to onFinshDrag is the smallest fix. Renaming the interface method would ripple to every other implementer, and dropping @Override would only hide the mismatch. The signature and the tokenId parameter stay as they are.

The bodies don't change. The first handler still closes the dialog before resending, because a retry can return 105/107 and open a new slider. The second still skips the retry if encoding throws. Other call sites of OnFinshDragListener probably need a look for the same stale name. A test should confirm that a slide success fires the retry once, after the dialog closes.